When the comment dialog is opened again, images picked in an earlier session can still be present or still count as the chosen image. Removing images from the grid also leaves the chosen image stale. Each dialog session should start with no images, and the chosen image should follow what is actually in the grid.

While the dialog sets up the image grid, it builds GridAddImage2Adapter over the shared mImageData list. That list is not cleared first, so anything picked earlier carries over. chooseImages is not reset either, and it probably decides which image gets attached when the comment is sent. Removing a picture through the preview's delete callback, or through deletePicture, updates the adapter but never touches chooseImages. The result is that a deleted image can still be submitted.

I'll clear mImageData and set chooseImages to null just before the adapter is created. After each removal path I'll set chooseImages to the adapter's first remaining item, or null when the grid is empty. Reading it back from the adapter's data is simpler than tracking indexes, and it works when one image is removed out of several. I still need to check that the adapter's data is the same list as mImageData and where chooseImages is read. A test should reopen the dialog and find it empty, and should delete the only image and find chooseImages null.